On the level-win dialog, tapping the middle of the free-video button or the upper part of the chest does nothing, because decorations drawn over them catch the touch. These are the two places a player is most likely to tap. The video button should pay its coins and the chest should open and pay its coins wherever the player taps on them. The play test should also cover this, after the rate dialog that comes up on a win has been dismissed.

In LevelWinDialog, the coin image is centred over btnVideo, offset 9 up and scaled to 0.8, and added to freeCoinGroup right after the button. The brush light is centred horizontally over the chest at chest.getY() + 60 and added to contentLayer right after it. Both are ordinary actors that keep the default touchable state, and both sit above the buttons they decorate. A tap on the video button's centre or on the chest's upper part therefore hits the decoration first, and the button's click action never runs. The fix is to set Touchable.disabled on the coin and on the brush. They are only visuals, so hit testing should pass through them. I considered reordering them below the buttons, but that would change how the dialog looks, and making each button's bounds swallow the touch would add more code than the problem needs.

The existing GameDriver.tap always presses the actor's centre. That covers the video button, but not the chest, where the brush is over the upper part. I'm adding an overload that takes a point in the actor's own coordinates, and the old tap now calls it with the centre.

In PlayTest, after the win I wait for RateDialog, let it settle, and put it off with its gray button. Then I tap btn_video_free and wait for the coins to rise by 100. Next I tap the chest at 0.8 of its height and wait for a total gain of 150. The win dialog is kept in a variable and reused for btn_next, and the hard-map flow after that stays as it is.